FeatureFlags is imported from several packages across the codebase, among them biz.i20.campuzcore.ng.engine.permission.flags, ng.engine.config.feature, features and auth.session.features. Having no single source causes confusion and breakage. Every consumer should reference one canonical FeatureFlags location. ActionItem's import should likewise point at its current home.

This file imports FeatureFlags from biz.i20.campuzcore.ng.engine.permission.flags and ActionItem from ng.engine.component.toolbar.menu.action. Other files pull FeatureFlags from ng.engine.config.feature, features and auth.session.features. The type is meant to be one thing, yet it is reached through several paths. That is probably left over from moves that only some call sites followed. I am settling on biz.i20.campuzcore.auth.session.flags as the one location and pointing every consumer there. I could leave type aliases at the old paths, but those would keep the split alive. Rewriting the imports is cleaner. ActionItem moves to biz.i20.campuzcore.exhibit.options.model in the same pass.

What still needs a look is whether the old packages declared matching members and signatures. If they differ, call sites in this file could break even though only the imports change. I also need to search the project for any remaining references to the old paths and remove the stale declarations. The main check is that the project compiles. A useful test reads a flag through the consolidated type and confirms it gives the same value as before.